Toast messages are shown through two helpers in the app, ToastHelper (with both show and showToast) and ToastUtils. The goal is one toast utility with one show call used everywhere, including the card validation messages in IdolCardViewModel, so messaging stays consistent and easy to maintain.

In IdolCardViewModel, isValidCard and isValidForSubmit show their validation toasts through ToastHelper.show. isValidForSubmit checks that a date was picked, then that the title is set, then that the cover image is uploaded. isValidCard skips the date check and runs the other two. Other files call ToastHelper in the same way, and some use a showToast variant, so there are two names for the same action. I am moving every call to ToastUtils.show. I am not leaving ToastHelper as an alias, because keeping both entry points is the split I want to remove.

Each message and each early false return stays as it is. Only the receiver changes. This file's imports, and any other files that still use ToastHelper, need a look so nothing stops compiling. ToastUtils.show also has to accept the nullable server messages that other files pass to it. A test should check that each failed check still shows its message and returns false, and that the date check runs only in isValidForSubmit.